The player screen's activity is hard to read and easy to break. Ringtone types are passed around as bare numbers, the API 23 check is a bare number, and several names say the wrong thing. The field holding the app theme id is called as if it were an art resource, and in restorePlayback the parameter named for the service's list actually holds the loaded list. Share and menu handlers use names like item2 and a2. I want names and constants that say what the values are, so later edits don't mix them up. Behaviour must stay exactly the same.

Today the activity maps permission request codes 1, 2 and 3 to ringtone types 1, 2 and 4 in two places, the request handler and onRequestPermissionsResult. getRingtoneTypeName switches on the same literals, and setRingtoneFor compares ringtoneType against 1 to refuse a ringtone on a device without phone support. The comment beside the mapping already warns that the copies must stay in step. With bare numbers, nothing in the code says that 4 means alarm. These are the platform's RingtoneManager values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using those constants keeps every value the same and makes each call state its intent. They are static final ints, so they can still be switch case labels in getRingtoneTypeName. canWriteSettings compares SDK_INT with 23, which is Build.VERSION_CODES.M, so that constant can replace the literal with no change in behaviour.

The bigger problem is names that mislead. artResId is filled from AppTheme.getThemeId and only ever goes to AppTheme.getAppName for the share fallback text. Its doc comment and the "no art has been chosen" comment point a reader toward drawables. I'm renaming it to appThemeId and rewriting both comments to say it is the theme id used for the app name. The share menu comment also says "art title" is the last fallback, when the fallback is actually the app name, so that wording changes too.

restorePlayback is the riskiest case. Its parameter is called servicePlaylist, but callers pass the playlist that was just loaded or expanded. The list the service really holds sits in a local called servicePlaylist2. The comment inside the method already has to explain this inversion. I'll rename the parameter to loadedPlaylist and the local to servicePlaylist. The order matters so the two never collide and no reference ends up on the wrong object. Each use has to be checked by role: isSamePlaylist, getCurrentIndex and getItem run on the service's list, while indexOf, indexOfUri, isValidIndex, setCurrentIndex, the playbackState assignment and the final setPlaylist act on the loaded list. The isEqualTo test against the playlist field stays as it is.

The smaller renames follow the same idea. In the broadcast receiver, is_cached_playlist has nothing to do with caching: it is true when the service has no list or holds the same playlist. is_playing_playlist fits better. Each item2 in the context-menu cases becomes selectedItem. In the options-menu share it becomes currentItem, because it comes from audioService.getCurrentItem(). Each a2 becomes shareText. isNewHtml takes a URL, as its doc and its null check say, so its parameter becomes url. The lastBadHtml field stays as it is. The stream info listener's onError also has vague parameters, s and n. Renaming them to html and code makes it clear that the string stored in lastBadHtml comes from there.

I'm not touching the remaining comments that talk about types 1, 2 and 4. They still describe the values correctly, and the request codes stay literal because they are the app's own codes, not platform constants.

Since this is meant to change nothing, tests should pin down the existing behaviour. Permission results 1, 2 and 3 should still start the ringtone flow with types 1, 2 and 4. getRingtoneTypeName should return the ringtone, notification and alarm strings and throw for any other value. The wifi-only refusal should fire only for the ringtone type. Share text should fall back to the listening_to string with the app name. restorePlayback should copy the service's index into a different list with the same tracks, leave the index alone when the index is invalid, and return early when the tracks differ.